After one file send over a Wi-Fi P2P connection, pressing the send button again sends nothing while that connection stays up. Each press of the send button should start a fresh send once connection info arrives, so users can send repeatedly without reconnecting.

Right now onWifiP2pInfo returns early whenever mWifiP2pInfo already has a non-null groupOwnerAddress. The first connection info with an owner address is stored and triggers the send; every later update is ignored. That is the intended guard against repeated sends from duplicate updates. The problem is that nothing ever clears mWifiP2pInfo. Once the first send has happened, the field keeps its owner address for the life of the fragment, so any later send attempt falls into the early return and nothing goes out.

I want to keep that guard and reset its state at the point where a user clearly means "send again". That point is the send button's click handler. After the Wi-Fi check passes and before requestSendPermissions, I set mWifiP2pInfo to null, so the next info with an owner address triggers exactly one send. I put the reset after the Wi-Fi check so that a rejected press leaves the current state alone. I will also update the comment on onWifiP2pInfo to describe the new lifecycle.

I still need to check whether other code reads mWifiP2pInfo between a click and the next callback and could trip over the null. A test should pin down three things: one send per button press, no extra send from duplicate info updates, and a second press on the same connection sending again.